RemoteMovieListActivity passes intent extras to MarketIntroActivity and DescriptionActivity using hand-typed string keys ("page_url", "movie_id", "title"). If either side misspells or renames a key, the extra is silently lost. The keys should come from a single definition owned by the receiving activity.

Today RemoteMovieListActivity builds two intents with literal keys. The market intro intent carries the URL under "page_url". The description intent carries the movie id and title under "movie_id" and "title". The receiving activities probably read the same literals, so the two sides are coupled only by string equality, and a typo compiles cleanly. The same pattern shows up in RemoteSupportListActivity with "mobile_url" and in RemoteMovieListActivityGroup, which uses a fully qualified class-name string as the child activity id. I'd rather have each receiver expose public constants, FIELD_MARKET_INTRO_PAGE_URL on MarketIntroActivity and FIELD_MOVIE_ID and FIELD_TITLE on DescriptionActivity, than add a shared keys class, so every key lives next to the code that reads it.

The JSON field names passed to optInt and optString ("movie_id", "title") are a server contract, not intent keys, so they stay literal. Each constant must hold exactly the old string, or any code still reading the literal breaks. The receiving activities' getExtra calls should probably switch to the constants too, and that still needs a look. A test should start each activity through these intents and check that the URL, movie id and title arrive intact.